The flag block entity renderers name the time argument of `setupBlockEntityAnim` `partialTicks`. That value is forwarded into the `ageInTicks` slot of the model setup and into every keyframe animation call. The name suggests a per-frame fraction, which misleads anyone reading or changing the animation code. The renderers also disagree with each other: some use `partialTicks`, some use `ageInTicks`, and one uses a one-letter block entity name.

I want the parameter to say what it means, consistently across the flag renderers and the comments that mention it. Rendering behaviour must stay exactly the same.

Take `UniformFlagRenderer`. The outer model's `setupBlockEntityAnim(blockEntity, partialTicks)` first hands the value to the inner animator. It then calls `super.m_6973_(null, 0, 0, partialTicks, 0, 0)`, and the comment there already says the time goes in the ageInTicks slot. The inner animator resets every part under the shared root. It then makes 26 calls to `m_233385_`, pairing `animationState0` through `animationState25` with the `flag_poleAnimation` clips. Each call passes the same `partialTicks` and a speed of `1f`. The value is therefore used as an animation clock everywhere, never as an interpolation fraction.

The trouble is purely one of naming. `m_6973_` in `FlagOfVaticanCityRenderer` declares its fourth parameter as `ageInTicks`. The inner `m_233385_` calls take that time as the moment to sample the keyframes. Calling it `partialTicks` contradicts both uses. It invites someone to "fix" it by passing the render frame fraction, which would freeze or jitter the flags. The renderers have also drifted apart:
- `FlagOfSyria1980Renderer` already uses `ageInTicks` in its inner animator, but names the block entity `t` and calls the `m_6973_` slot `partialTicks`.
- `FlagOfVaticanCityRenderer` and `FlagOfSokoviaRenderer` use `partialTicks` like this file.

I could instead convert the value at the boundary, or add a separate clock argument. But nothing suggests the value itself is wrong. The comments and the slot it lands in both treat it as an age. So I rename the parameter to `ageInTicks` in both the outer and inner `setupBlockEntityAnim`, and in every use inside them. I leave the calls, their order, the null entity, the zeros and the `1f` speed untouched. Java parameter names are not part of the method signature, so callers in each renderer's render method compile unchanged.

Every flag renderer gets the same treatment. In Syria I rename `t` to `blockEntity` and the `m_6973_` parameter to `ageInTicks`. In Sokovia and Vatican City I update the outer and inner methods. Comments that spell out the argument, such as Sokovia's "zero for every argument but partialTicks" and "all with the same partialTicks", need to say `ageInTicks` too, or they become wrong in the other direction. There are further flag renderers built from the same pattern, and each needs the same sweep. A project-wide search for `partialTicks` inside `setupBlockEntityAnim` bodies is the way to be sure none is missed. I have to be careful not to touch `partialTicks` where it genuinely is the render fraction, probably in the renderers' own render methods.

Two things still need a look. First, the doc comment above the outer method in this file talks about "the fraction". After the rename it may read as contradicting the parameter, so I should check what it refers to and reword it if it describes the time argument. Second, I should confirm at the call site in each render method what is actually passed in. If it turns out to be a frame fraction, the rename would document a real bug rather than fix a name, and that would be a separate task.

Nothing here changes behaviour, so there is little logic to test. The checks are:
- The project compiles.
- No `setupBlockEntityAnim` in the flag renderers still uses the old name.
- In game, each flag's idle, side, top, still and numbered idle animations look and time exactly as before.

A rendering comparison for one flag before and after would pin that down if the project has any such harness.